The expression classes expose public accessors that nothing uses: Cases.Branch's condition and assignment getters, Cases.getBranches, and BinaryOp.getOperator. They add public API surface and maintenance cost for no benefit. We want the unused accessors gone, with behaviour unchanged.

Cases holds keys, values and an immutable list of Branch objects. Each Branch wraps two ConLists, _condition and _assignments. Public getters for these, plus getBranches on Cases and getOperator on BinaryOp, probably have no callers left. The class works on its branches internally, for example Branch.map rebuilds both ConLists by mapping over their expressions. The getters only widen the public surface and tie us to the internal layout. I'll delete them rather than tag them deprecated, since a deprecated accessor still has to be kept in step with the fields.

Before deleting, I'll search the whole project for callers, including tests, reflection-based printers and serializers, because a missing caller shows up only as a compile error elsewhere. The fields stay, since map and the rest of the class still read them directly. BinaryOp keeps getRhs and the accessor for _lhs. Because nothing observable changes, no new test is needed. A full build and the existing test suite passing is the check.